The callback that fills in a challenge card in the feed does not build. Almost every view it touches on the feed item holder is referred to by a name the holder does not have, for example the action and accept rows, the accept and more buttons, the title, location and date views, the players grid, the media area, and the creator name and avatar. A few Glide and date-utility calls also use unclear one-letter method names. The card should compile and bind the same views with the same behaviour, so challenge posts render again.

When a challenge loads, this callback decides whether the card shows the accept row or the action row. An open challenge still in the "requested" state shows the accept row. The accept button reads "Accepted" or "Accept Now", and it is hidden for the creator. The callback then sets the title ("Challenge - " plus the sport), the location, date, time and sport labels, and the four-column players grid with 8 spacing. It also fills the media strip, the creator's name and avatar (or the page name and icon), and the "Today"/"Yesterday"/medium-date timestamp with HH:mm. Finally it picks the team or individual layout and wires the more and accept buttons. The logic is fine. The trouble is that it addresses the holder through names like actionLayout, acceptButton, moreButton, titleView, playersGrid, mediaRecycler, creatorAvatar and teamsLayout, and the holder has none of them.

The cause is a naming mismatch, not a behaviour bug. The holder's fields follow different names. The action and accept rows are contentRl and contentRl_open, the accept button is apply, and the more button is moreAction. The name and avatar are userName and profilePic, the team and individual layouts are onlyVsRl and multipleViewRl, and the grid is tt4ScoreRv. The neighbouring tournament and post callbacks that share these holders are also moving to moreAction and userName, and the tournament ones to profilePic. So the fix is to point this file at the existing fields. Adding alias fields to the holder would leave two names for one view and drift from the rest of the code.

While I'm here, I'll replace the unclear calls whose intent is certain. The final Glide step that targets an ImageView becomes into(...). The date-utility calls become isYesterday and formatWithStyle, which fits how they're used: one is a boolean test for "Yesterday", the other formats a Date with DateTimeStyle.MEDIUM. A few other short Glide calls, such as o, n, d and h and one x on the page-icon path, stay as they are for now. I'm not confident what each one does, so they need a separate look rather than a guess.

The cheer and comment block needs the most care. The holder doesn't expose the commentIcon, cheerBadge, commentBadge, cheerCount and commentCount names the code expects. I'll map that block onto cheerIcon, cheerTextIcon, cheer and commentText. Those assignments should be checked against the item layout so that the hiding and the reset-to-"0" land on the views the block's own comment describes. The rest is a one-to-one rename. The conditions, strings, the 4-column grid, the spacing of 8 and the listener wiring all keep their current form.

Other callbacks are moving to the same holder names. The tournament callbacks use moreAction, userName, profilePic, label, location, tournamentName and viewScore, and the post callback uses viewers and userName. Any remaining feed callbacks that still use the old names will need the same treatment before the module builds. I'll search for the old field names across the project rather than rely on the compiler one file at a time.

A test should bind a challenge response to a real holder and check the visible result. For an open, requested challenge, the accept row is visible and the action row is gone. The button reads "Accept Now", or "Accepted" for a buddy challenge whose oppositions include the current user, and it is invisible for the creator. The title reads "Challenge - " plus the sport, the timestamp reads "Today HH:mm" for a post sent today, and the media area is gone when there are no media. A non-open challenge in category D101 should show the individual layout with the teams layout gone.